The "more" categories on the nearby page for a place are supposed to come from the downloadable PoiSearchKey.dat. The app never keeps a fetched copy of that file, so users never see updated categories. Fetched PoiSearchKey.dat data should be recognized, saved and used like AroundSearchKey.dat.

ConfigEngine maps each version entry's fileName to a DataType. It recognizes names such as AroundSearchKey.dat and PlaceField_V2.dat, and it has two places where this mapping happens. Any other name, PoiSearchKey.dat included, becomes TYPE_INVALID. A fetched PoiSearchKey.dat therefore never reaches DatFileUpdater with a type it handles. On top of that, DatFileUpdater spells the constant "PoiSearchKey_dat", so the name would not match even if the type were right.

I am reusing the free slot 96 as TYPE_POI_SEARCH_KEY rather than adding a new number. I am adding a branch for it in both mapping spots in ConfigEngine so the two paths stay consistent. In DatFileUpdater I am fixing the filename and adding a case 96. The case for type 95 needs a break, otherwise it falls into the new case. The new case writes the file with the platform default charset, like AroundSearchKey, because it is read back as UTF-8, and then it clears PoiSearchConfig. The test should wait for PoiSearchKey.dat to exist. It should then check that the nearby list shows the downloaded categories and that tapping "地铁站" searches around the place.